In the package export record form, comparing a resource row with the local record uses the row that was last clicked, not the row that is actually selected. If a user ticks a main_resources row without clicking it, the comparison opens for a stale row or no sensible row at all. The comparison should always use the selected row, whether it was ticked or clicked.

In PackagesExportFormPlugin, the diff handler first checks that the main_resources grid has a selection, and warns and returns if not. It then ignores that selection and reads the row index from the page cache under the "main_resources" key. Only entryRowClick writes that key. A row that is ticked but never clicked therefore never reaches the cache, so the diff runs against whatever row was clicked earlier, or against an unset value. The fix is to take rows[0] from the selection that has already been checked. That way the compared row is the one the user sees selected. I keep the cache write in entryRowClick but reword its comment so it no longer claims showDiff reads it back. Removing it would need a check that nothing else uses that cache key, and that isn't needed for this fix. If several rows are selected, the first one is compared, which seems reasonable for a single-pair diff.

The existing test in PackagesTest picks the diff line as the last line of output. Once it runs a second comparison, it must instead find the first "open isc_diff_comp " line. The test then closes the modal, selects main_resources row 1 without clicking it, and runs the diff again. It asserts that the result compares id 1221 with entity isc_mq_publisher, not the previously clicked row.